The IMS registration flow's layout code still runs its node init step through `ComposeUiNode.Init` and `Updater.init`, and that step is probably missing from the ui library this code is served against. The box and row nodes should still get their one-time init when they are first inserted, and the flow should build and run without depending on it.

Today the box and row in `ImsRegistrationFlow` both go through the usual sequence. They set the measure policy, locals and composite key hash through `NodeUpdater`. Then they call `Updater.init(p1, init)` with `ComposeUiNode.Init`, and then set the modifier. Everything else already goes through `NodeUpdater` and the `ComposeUiNodeOps` function fields. Only this init step still reaches straight into Compose, where the served library probably has no such step. I'd rather follow the pattern already used for `setHash` and `set` than special-case it here. So I add an `init` to `NodeUpdater` that calls `apply` only when `composer.getInserting()` is true, matching what `Updater.init` means. I also add a no-op `ComposeUiNodeOps.init`.

Both call sites change, the box's and the row's. The row reuses the same `init` local. Other compiled layouts probably make the same call and still need a look. A test should show that the block runs only on insertion and not on recomposition, and that the layout still composes.